Several click listeners and runnables tied to activities copy their `this.activity` field into a local variable at the top of the method and then work only through that alias. In the runnable that saves the site-surroundings draft, this extra alias makes the code harder to read: a reader has to check that the local and the field are the same object. The goal is for these methods to refer to the owning activity directly through the field. The save-draft request and the API call should stay exactly as they are.

In `SaveDraftRunnable.run()`, the second statement stores `this.activity` in a local `SideSurroundingActivity activity`. Every later use goes through that local. It fills `plotFacing`, `plotSideImages` and `sideAdditionalSpecificaton` from the activity's builder methods. It checks `refreshFlag == 1` to decide whether to build `PlotDimensions` from `inputFieldsDataModel`. At the end it passes the activity and `binding.loaderView` to `CommonApiClass.saveDraft`. Nothing reassigns the field or the local, so the alias adds no behavior. It only adds a name to track. The same pattern shows up in `PlotImageCaptureClickListener`, `SaveDraftClick` and `DialogConfirmClickListener`, and I'm clearing it out of all of them at once so the listeners read the same way.

I could go the other way and keep the local while giving it a clearer name. That would still leave two names for one object. Using `this.activity` at each use site makes it obvious that the state being read belongs to the enclosing activity and is not a snapshot. The field is probably set once in the constructor and never changes, but I should confirm it isn't reassigned anywhere. If it were, reading it again at each use could differ from a single captured read, because the code runs asynchronously.

The existing edge cases stay as they are. On a refresh pass, `Double.parseDouble` still throws if `plotArea` or `plotWidth` isn't numeric. The `uploadURL` and `SaveDraftImageUpload` setup is untouched. To confirm, a test should check that the request built in both branches of `refreshFlag` matches what was built before: same service tab, same plot image, same facings and side lists, and plot dimensions only when the flag is 1. It should also check that `saveDraft` still gets the activity and its loader view.